The row that the sources screen draws for each playlist source no longer builds. Its class still points at a screen holder and row composable that have moved, at an internal favorites state type instead of Compose's `State`, at action classes in an old package, and at source and library fields under old names. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The list that builds these rows already hands over a Compose `State` for the enabled sources. The row needs to compile against the current screen and model and look and behave exactly as before.

Today `ChannelItemContent` composes one row. It reads the favorites holder to see whether the source's id is in the set. It looks up the source's `SourceStatus` in the `Library`, builds a toggle `ContinuationTask`, and builds an `ActionLambda` only for `CUSTOM` sources. It then calls `SourcesScreen.sourceRow`. The skip logic is simple: when `(changed & 81) == 16` and `composer.A()` is true, it calls `composer.P()` instead of composing. All of that behaviour is right. The trouble is that almost every name it leans on is stale.

The screen holder is now `AddSourceScreens`, and it exposes `sourceLabels`. `AddSourceScreens` also imports `ActionLambda` from `app.ui`, so the `B.` action imports should move there. `ContinuationTask` probably lives there too, which I still need to confirm. `BuildPlaylistListContent` constructs this class with a `androidx.compose.runtime.State` for the enabled sources. So the field, the constructor parameter and the local should take `State` rather than `O0_2`. Reading `getValue()` on it works the same way. The library map is probably named `status` now, and the source's kind is probably exposed as `section` rather than `type`. Both of these still need a look at `Library` and `PlaylistSource` before I rely on them. The row composable I should call is `AddSourceScreens.PlaylistItem`. I need to check that its parameter order still matches: source, isFavorite, status, toggle, optional custom action, composer, flags.

The constructor fix is separate but just as blocking. `super(3)` has to come first, ahead of the field assignments. The arity 3 stays as it is, since the class is used as a three-argument composable lambda wrapped by `ComposableLambdaImpl` in `BuildPlaylistListContent`. I'm renaming in place rather than adding an adapter around the old `sourceRow` signature. Keeping two names for the same row would hide drift, and every other caller is already on `AddSourceScreens`. I'll also point the file's header comment at `AddSourceScreens.PlaylistItem`.

I need to keep a few edge cases unchanged. A source with no entry in the status map must still pass `null` through as its status, not a default. Favorite status must still mean an exact id match in the set. Non-`CUSTOM` sources must still get `null` as the custom action, so the row shows no extra action. The `sourceLabels` local is fetched but not used in this body. I'll leave it alone rather than widen the change.

A test should check several things. It should confirm a source whose id is in the favorites `State` renders as favorite, and one whose id is absent does not. It should confirm a source missing from the library's status map reaches `PlaylistItem` with a `null` status. It should confirm only `CUSTOM` sources receive a non-null custom action. Finally, with `changed` masked to 16 and a skipping composer, the row is not recomposed.